The image preview fragment calls Glide and RxJava through short, unclear names such as `l.a(...)`, `j.a(...)`, `g<...>`, `m<b>` and `io.reactivex.disposables.b`. These do not match the names the libraries document. Nobody can read the image-loading or save-to-gallery code, check it against the Glide 3 or RxJava 2 docs, or change it safely, and it probably will not build against the published libraries. Please make the fragment use the libraries' real public API names, the same way the other share and dialog screens should. Behaviour must stay exactly as it is today.

Today `loadImage` starts a Glide request with `l.a(this)` and chains several calls on it: `.a(imagePath)`, `.e()`, `.a(DiskCacheStrategy.SOURCE)` and `.d(R.drawable.default_thumb_icon)`. It then attaches a listener typed `e<String, b>`, whose two callbacks are both named `a`, and finishes with `.a(photoView)`. The save path works the same way. It builds a `j<Integer>` from an `io.reactivex.m<Integer>` and schedules it with `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())`. It subscribes with two `g<...>` callbacks and stores the result in a field typed `io.reactivex.disposables.b`. `clearImage` calls `l.a(photoView)`. None of these names says what it does, and `a` alone means at least five different things here.

So I have to map every call to the real Glide 3 and RxJava 2 API by its argument types and position, not by its name. The request builder is `Glide.with(this).load(imagePath)`. The bare `.e()` goes to `fitCenter()`. The `DiskCacheStrategy` argument goes to `diskCacheStrategy(...)`, the drawable id to `placeholder(...)`, the listener to `listener(...)`, and the view target to `into(photoView)`. The listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and its target type becomes `Target<GlideDrawable>`. `clearImage` becomes `Glide.clear(photoView)`. On the RxJava side the type is `Flowable`, built with `Flowable.create` from a `FlowableOnSubscribe` whose method is `subscribe(FlowableEmitter)`. Scheduling is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the callbacks are `Consumer`s, and the field is `Disposable`.

I am keeping this a pure rename rather than moving to a newer Glide with a different listener and builder shape. The fragment's behaviour depends on details that a library upgrade could quietly change. The listener returns false from `onResourceReady` so that Glide still puts the drawable into `photoView`. The disk strategy stays `SOURCE`. The save stays off the main thread while its toast shows on it. The `BackpressureStrategy` import stays, which suggests `Flowable.create` still gets the same strategy argument as before. I will check that argument when I edit it. Keeping the same calls in the same order means the only change is in the names.

The ambiguous zero-argument Glide calls are where mistakes are most likely. In this fragment `.e()` is `fitCenter`. In the related share activity, though, `.d()` after `.g()` maps to `centerCrop` and `.g()` maps to `dontAnimate`. Letters cannot be matched across files by habit, so I will map each one by the Glide 3 request builder signature at that point in the chain. A wrong choice here would compile cleanly and only change how images are scaled. The `@Override` annotations on the listener and on `subscribe` help. If a method name is wrong, they make it fail to compile instead of leaving a method that never gets called.

The same renames are needed in the run-share and train-share activities and in the achievement dialog. Those files also need `CompositeDisposable`, `RxPermissions`, and the RecyclerView names `attachToRecyclerView`, `addOnScrollListener` and `findFirstVisibleItemPosition`. Other files probably use the same unclear names and still need a look. I will leave the existing comments as they are except where they quote an old call name.

For testing, a manual or instrumented check should confirm that the preview shows the placeholder first and then the image fitted to the view. It should also confirm that a long press saves the file and shows the "图片已保存到本地" toast on the main thread, and that an error in `saveImageToGallery` reaches the error consumer. Finally, `clearImage` must not crash when called before `onCreateView`, because the null check on `photoView` is still there.